The auth-related methods in AuthManager create their database tasks with bare integer operation codes like 393217 through 393221. Nobody reading the code can tell which code means load-all, load-single, add, delete or update without looking it up, and a wrong digit would quietly send a request to the wrong database operation. Other service classes have the same problem. The operation codes passed to these task items should be readable by name at the call site, so that reviewers can check each call against its intent and future edits are less error-prone. Behaviour must not change.

Right now each action in AuthManager builds an AuthDBTaskItem with a name string, a priority of 100 and a raw integer. loadAllAuthInfoAction passes 393217, loadSingleAuthInfoAction 393218, addSingleAuthInfoAction 393219, deleteSingleAuthInfoAction 393220 and updateSingleAuthInfoAction 393221. The only hint about what each number means is the descriptive string beside it. The same pattern shows up in the core service classes (Service, PodService, PlaylistService), where loads, inserts, batch updates and enclosure-link queries all use literals like 65540, 196616 and 339972.

The fix is to refer to the named operation constants in DBAttributes.DBAccessOperation. I'll use a static wildcard import so the call sites read as DB_AUTH_LOAD_ALL, DB_AUTH_ADD_SINGLE and so on, without a long qualifier on every line. I could instead write the fully qualified name or add local constants in AuthManager. Local constants would duplicate the definitions and could drift. A full qualifier would bloat every constructor call. The static import matches how I'm treating the other service files, so the codebase stays consistent. I do need to check that every constant I reference exists in DBAccessOperation with exactly the value of the literal it replaces: DB_AUTH_LOAD_ALL for 393217, DB_AUTH_LOAD_SINGLE for 393218, DB_AUTH_ADD_SINGLE for 393219, DB_AUTH_DELETE_SINGLE for 393220 and DB_AUTH_UPDATE_SINGLE for 393221. Otherwise this turns from a rename into a behaviour change.

The wildcard import carries one risk. If any name in DBAccessOperation collides with a field or another static import in these classes, compilation will complain, or a local name will shadow it. That needs a quick look. The AuthDBTaskItem constructor must also accept whatever type those constants are, which is probably int. Everything else in these methods stays exactly as it is: the task names, the priority of 100, the setByTag calls when the id is -1, and handing the caller's own list to the load-all task.

Since nothing should change at runtime, the useful test is a simple one. For each manager action, it asserts that the created task carries the expected operation code. Ideally it compares against the literal values, so a mistyped constant definition would be caught. Running the existing auth load, add, update and delete paths against a test database should also still give the same results as before.